The query search screen has fallen out of step with the search code it depends on and no longer builds. It imports a suggestion adapter and a search view model under names and packages that don't match the current classes. It passes named arguments to the search results adapter that the adapter doesn't accept, and it calls a suggestion-refresh method that isn't there. The screen should build again and behave as before. That covers the recent searches list and its empty state, live suggestions with no-result tracking, and the clear-history confirmation dialog.

Today QuerySearchFragment imports SuggestionAdapter from the mobile adapters package and SearchViewModel from a bare viewmodel package. It builds a SearchResultsAdapter for the recent searches list with the named arguments viewModel, showAll and onFollowSuggestionsHidden. The last of these is a callback that shows emptyRecentSearch and hides recentSearchHistory. When suggestion results arrive it tracks a no-result search and then calls updateSuggestions on the suggestion adapter. In the clear-history dialog it calls setOnClickListener directly on stay and leave.

None of these names line up with the current adapter and view model APIs, so the file fails to compile. The smallest fix is to import the current classes under the aliases the fragment already uses, SuggestionAdapter and SearchViewModel. That way every field, type and call site in the body stays as written. I prefer this to renaming every reference through the fragment because it keeps the change narrow and easy to review. I can drop the aliases later if the wider naming settles.

The results adapter call needs real thought, not just new names. viewModel becomes genericViewModel. showAll becomes isEnabled = true, and I still need to confirm in the adapter that this flag has the same effect on the recent-searches list. The hide callback becomes onSearchHistoryItemDeleted. I keep its body, which swaps to the empty state. I should check whether the adapter fires that callback only when the last history item goes, or on every deletion. If it fires on every deletion, the empty state would show while items remain. The suggestion refresh moves to updateSearchData with the same arguments. stay and leave probably resolve to nullable views now, so I use safe calls. If either view is missing, that button simply gets no listener.

Sibling screens are being moved onto readable names in the same effort. SearchFragment switches to EventBus.getDefault().post, popBackStack, fireBaseEventUseCase and the adapter's position setters. MyLibraryFragment renames scrollToTop and its profile click handler, so I should make sure their callers follow. Tests should pin down several things. The recent searches list renders through the adapter. Deleting the last history item shows the empty view. Clearing history clears the cache and shows the empty state at once. The stay button only dismisses the dialog. Typing a query refreshes suggestions and tracks a no-result search when the result says so.